The comment click listeners name their Intent `intent2`, a leftover numbered name with no `intent1` beside it. It reads as if a second intent exists somewhere, which misleads readers. The listeners should use a plain, clear name, and their behaviour should stay exactly as it is.

In `CommentButtonClickListener.onClick` I build a single Intent called `intent2`. I put the current pager item's title in it as "infotitle". It targets `ContentCommentary` when `ContentService.commentNum` equals "0", and `ContentCommentList` otherwise, null included. Then it starts with `startActivityForResult(intent2, 0)`. `CommentListClickListener` has the same pattern: it puts "comment_id", targets `CommentList`, and calls `startActivity`. In both methods there is only one intent, so the "2" suffix means nothing. It is probably a copy-paste leftover.

I am only renaming the local to `intent`, and I rename it in both listeners so they stay consistent. It is purely a rename. The extras keys, the "0".equals null-safe check, the target classes and the request code 0 all stay the same. Nothing outside these methods refers to the local, so no callers need updating. A test should pin down that each click still launches the same activity with the same extras. For the button listener that means checking both the "0" case and a non-"0" case.